The purchase-order detail dialog no longer builds against the current `reutil` utility library. It still refers to the period type, the period-picker dialog and the report type, and their accessors, by English names that the library no longer provides.

The dialog should compile again and behave as before. Choosing a period should fill the period field and tick its checkbox. A query should fill the detail and totals tables. Double-clicking a row should open the matching purchase order with the right document type.

The other report dialogs that use these utilities need the same alignment.

Right now `PurchaseOrderDetailDialog` imports `reutil.DateRange`, `reutil.PeriodDialog` and `reutil.ReportData`. It uses them in several places:
- the `period` field and the local filter in the query method;
- `selectPeriod`, which reads `getPeriod()` from the dialog;
- the mouse handler, which reads the order id with `getIntAt(rowIndex, 1)` and the document type with `getIntByName(rowIndex, "tipoDoc")`;
- the totals fill, which calls `getTotals()`.

The library now exposes these as `Periodo`, `VObtPeriodo` and `Informe`. Their accessors are `get()`, `getInt(row, col)`, `getExtraInt(row, name)` and `getInfTotales()`. So the fix is a faithful rename: the same types and calls, spelled the way the library spells them.

I could add local adapter classes that keep the English names, but that would hide the library's real API behind a second vocabulary. Every dialog in the same situation would then depend on a shim. The sibling dialogs are being moved to the library names directly: the guides detail report, the credit and debit note lists, plus `Sucursal`, `Permiso` and `UtilFechas` where they appear. I'll do the same here so they all read alike.

The one place needing care is the name-keyed lookup. The old code had both `getIntAt(row, index)` and a name-keyed integer read. That read is `getIntByName` here, and a plain `getInt(row, "tipoDoc")` in the guides dialog. In the library, `getInt` takes a column index, and name-keyed values come from `getExtraInt`. Probably these are values kept alongside the visible columns. So "tipoDoc" must go through `getExtraInt`, not through an index-based `getInt`. The order id keeps column 1; I'm not changing which column is read.

`selectPeriod` keeps its null check: a cancelled picker leaves `period`, the field text and the checkbox untouched. The field text still comes from the period's `toString`, so the displayed format now depends on `Periodo` and is worth a glance. `report` remains null until the first query, so the export-button logic doesn't change.

A test should cover four things:
- picking a period fills the field and ticks the box;
- cancelling the picker changes nothing;
- a query fills both tables, with totals from `getInfTotales()`;
- double-clicking a row opens `PurchaseOrderDialog` with the id from column 1 and the "tipoDoc" value.